The integrated search test checks that calls are listed under Logs and that the Tags section shows its call count. It does not check that the Contacts section shows how many contacts were found. After a contact is deleted, it also does not check that this count goes away while the call results stay. These checks are wanted so regressions in the section counts are caught.

The test already checks the Logs and Tags sections. The untagged call appears once, the tagged call appears twice, and the Tags header reads "1 call". It also confirms that no check box shows outside selection mode. The Contacts section header is never checked. Later, the contact is deleted through selection mode and the test checks that the selection mode ends and waits until "Oscar Wilde" leaves the list, but it checks nothing else on the screen. So a stale contact count, or call rows that are wrongly dropped together with the contact, would go unnoticed.

I'll add a showsText check for "1 contact found" next to the other section checks. After the deletion loop, I'll check that "1 contact found" is gone and that "0399901222" is still shown. The count check works as a text test because with one contact the header reads exactly that. I use the untagged call's number because it appears only under Logs. Only the test file changes, and no helpers are needed, since showsText already exists.